After a player picks Chinese and then switches back to Russian, the menus keep using the Chinese fonts, and those fonts have no Cyrillic letters, so Russian text draws with missing characters. Every generated font should also cover the English and Russian texts. Then going back to either language after a CJK language shows every character correctly, without waiting for other fonts to load.

Today `characters` builds each language's glyph set from printable ASCII, `MyBundle.properties` and `MyBundle_<lang>.properties`, plus the name lists. English survives a switch back because the base bundle is always included. Russian does not: once the extended Chinese fonts are loaded, the game keeps them when Russian is chosen, and nothing Cyrillic was ever baked into them. The simplest fix fitting the existing loop is to add `MyBundle_ru.properties` to the bundle array, so every font carries the Russian bundle's characters. The alternative, reloading Russian fonts on every switch back, would mean extra loading work and waiting.

For lang "ru" the Russian bundle is read twice; that is harmless if the characters are collected into a set, which the imported TreeSet suggests but I still need to check. The `file.exists()` guard keeps languages without a bundle working. Each glyph comes from the first face in the language's list that has it, so the CJK face lists must still have some face with Cyrillic, probably DejaVu or Noto. The class comment needs updating too. The UI test should switch to Chinese first, wait for `GameConstants.LANG` to become "cmn", then switch to Russian and assert a glyph exists for each character of the settings title.